In the general settings screen, after I pick a landscape background image for the BgDftImagLand row, the value is saved, but the row actually on screen can keep its old look: its reset button does not appear. The visible row should always match the preference's current state, so the user can reset the image right away.

Our custom preference classes decide their layout in onCreateView, for example which value or reset views are visible. On Android O and later, the ListView probably reuses a row view made for another preference of the same class, or only binds the row again after notifyChanged, so onCreateView does not run again. The row on screen then keeps stale visibility. I plan to call setRecycleEnabled(false) in each custom preference constructor when SDK_INT is at least O, so every row is created fresh for its own preference. The other option is to move all visibility logic into onBindView, but that is a larger rewrite of every class. I also need to correct the SbTextValuePreference comment about setFontPreference.

The existing test's rowView helper probably builds its own view, so it cannot catch this problem. The test should scroll with setSelection to the BgDftImagLand position and call idle. After the pick result, it should take the child that is actually shown at that position minus getFirstVisiblePosition and assert that flo_image_reset_pd is VISIBLE. Then it can go on to the reset click.